Question kinds are identified everywhere by bare integers: 1 for single choice, 2 for multiple choice, 3 for true/false, 4 for fill-in-the-blank, 5 for short essay and 6 for the longer essay. The practice screen, the homework screen and the analysis screens each repeat these numbers in switch statements and setType calls. Nobody reading a `case 4:` can tell what it means without cross-checking another file, and a typo would quietly send a question down the wrong branch. We want each kind referred to by a readable name that is defined in one place, and the behaviour should stay exactly as it is now.

In PracticeActivity, Question.getType() returns an int, and the code compares that int to literals in three places. The first is the answer-saving switch, which chooses the "type" label ("单选题", "多选题", "判断题", "填空题", "简答题") and builds UserAnswer. The second is the check inside the HttpTask run(), which uploads handwritten essay images when the type is 5. The third is the pager's view switch, which calls loadSingleChoiceView through loadLongerEssayView for 1 to 6. When the code parses a "判断题" JSON entry, it also calls setType(3) directly. MyWorkActivity, ExamStudentAnalysisActivity and StudentAnalysisActivity hold the same numbers, so the mapping is scattered across the app. Nothing ties it together except that the files happen to agree.

The problem is readability and drift. Nothing is functionally broken today. My plan is to add a small holder in the damain package, next to Question, with six int constants: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY. Their values stay at 1 through 6, and every literal will refer to them. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels.

The Question API itself suggests another route, which is to turn the type into a Java enum and change getType()/setType() to use it. I'm not doing that here. It would change the Question signature and touch every subclass and caller, including files I only know exist. It would also force ordinal or mapping logic into any place that persists or transmits the int, and that still needs a look. Another option is to switch on the Chinese strType labels, but those labels are wire values sent as "type", not a clean internal key. Plain int constants keep every existing value and call signature as they are, and they make the intent obvious.

On edge cases: because the values are unchanged, anything that stores or compares the raw int keeps working. That includes code I don't touch and any serialized state. The answer-saving switch in PracticeActivity has no LONGER_ESSAY case, and that stays true, so a type-6 question still falls through with no "type" set, just as it does today. I'm only relabelling, not fixing that. The single-choice branch still returns early when getUserAnswer() is null, and the multiple-choice loop still iterates getUserAnswer() without a null guard. I'm leaving those unchanged as well. I won't move or reorder the cases, so the control flow stays the same.

The other activities need the same treatment, with an import plus literal replacement. MyWorkActivity covers the save switch, the essay upload check and the true/false setType. ExamStudentAnalysisActivity and StudentAnalysisActivity cover the view switches and every setType in their JSON parsers. There are probably more setType(n) calls in other parsers, or in PracticeActivity outside the true/false branch, and I should search for them. A grep for getType() == and setType( with a digit argument should catch any that remain.

For tests, the valuable thing to pin down is that each constant equals its old literal, 1 through 6, so a later reordering can't silently remap stored or server-side data. A parser-level test would help too. It should check that a "判断题" JSON entry yields a ChoiceQuestion whose getType() equals TRUE_OR_FALSE and whose options include "A．正确". It should also check that an essay question still goes down the image-upload path before super.run().